The price list adapter crashes while binding a row whose item name is shorter than two characters, such as an empty or one-letter name. Such rows should display normally, showing the name and trade value like any other row, instead of taking the list down.

In onBindViewHolder of PricetemAdapter, I take the name from maps.get(position).getName() and compute shorthand with name.substring(0, 2). For a name of length 0 or 1, substring throws StringIndexOutOfBoundsException, so the row never binds and the app crashes. The shorthand value isn't read anywhere after it is assigned, so deleting the line would also fix it. I'd rather keep the variable with an explicit length guard, though. Anyone who later starts using shorthand then gets a defined value: the first two characters, or the whole name when it is shorter.

A null name would still fail on name.length(), just as it fails on substring now. That is a separate question from this fix, and I'd check separately whether getName() can return null. A test should bind items named "", "A", "AB" and a longer name, and check that none of them throws and that priceText shows the full name each time.